The report code in ProtoManagerImpl fills StatisContent with calls to single-letter setters like h and i. Nobody can tell from these whether a field goes in as a long or a string. The same calls appear in other reporting code. We want the setters to say their value type so the report payloads are easier to read and check.

Right now the init report in ProtoManagerImpl builds a StatisContent and calls h("said", 1235687104L), then i for sdkv, appv, appn, osver, model and lang. After that it passes the content to statisApi.reportContent("ystinit", ...). Going by the arguments, h takes a long and i takes a string. In other callers g is used for ints. The names hide this, so you have to work out each field's type from the argument. I want this call site on setters whose names state the type: putLong for said and putString for the six text fields.

The keys and values stay the same, and the reportContent call with its true/false flags stays the same too. The renamed setters are probably added on StatisContent itself. Every other caller of g, h and i has to move over as well: ReportDispatcher, the download task, the listener filter, and probably more. If old names are left around, mixed usage creeps back. A test should build the ystinit content and check that every key keeps the same type and value as before.